In the markup text renderer, the heading row and the list-item row store the result of `PaddingDefaults.rowMeasurePolicy` in a variable typed as `LazyListStateHolder`. That is a lazy-list state type, not a row layout, so the code reads wrongly and misleads anyone maintaining it. The variables should carry the row layout type the call actually produces.

In both branches the code builds a row with `startArrangement`. The heading row centers its children vertically with `DefaultSpec.horizontalCenter`. The list row aligns them to the top with `DefaultSpec.horizontalStart`, so the bullet sits beside the first text line. Both branches then keep the measure policy in `rowPolicy`, declared as `LazyListStateHolder`. A measure policy is not list state, and the same holder type is being retired elsewhere: the pointer gesture handler now takes the foundation `LazyListState` and `ScrollState`. So the declared type here is wrong, and it will stop matching once that cleanup is complete.

I'll declare both `rowPolicy` locals as `RowLayout`, the type I expect `rowMeasurePolicy` to return. I still need to check that signature, and whichever layout call consumes `rowPolicy` after the composition-local lookup, so the types agree. The arguments, alignments and group keys stay exactly as they are. The check that matters is that this compiles and that headings and list items still measure and align as before, which a rendering snapshot of a heading followed by a bulleted item would pin down.